UserProfile does not survive a JSON round trip. toJSONObject writes allowMomentSet and friendMomentSet as enum objects, but initWithJSON reads them back as numbers, so the two settings are lost or wrong after deserializing. Both fields should be serialized in a form initWithJSON can read back.

Right now toJSONObject puts allowMomentSet and friendMomentSet into the UMSJSONObject as the enum values themselves. initWithJSON expects integers for those keys, so what one side writes the other can't read. The comment above those puts already admits the mismatch. Notice and ClearConfig have the same fault with type and clearType. The fix everywhere is to write getNumber(), which matches how ProtocolPackage already writes its type.

I'm keeping the number form instead of teaching initWithJSON to accept enum objects. Numbers are what the proto enums carry, and they are what a JSON consumer can actually parse. Both fields can be null, so I guard them and put null rather than calling getNumber on null. I'll rewrite the comment to describe the new behavior.

A test should build a UserProfile with both fields set, run toJSONObject and then initWithJSON, and check that the values come back equal. A second case should leave both fields null and confirm nothing throws.